The evaluations test opens the "my evaluations" screen by launching it directly. A real user never gets there that way: they get there by tapping an entry on the personal info page. The test should reach the screen the way a user does, from the personal info screen. That way a broken link between the two screens makes the test fail.

Right now EvaluationsTest calls start(MyEvaluateActivity.class) and then checks that the sent-evaluations page lists "Ann 4". It also switches to the second tab of intest_tab. Because the activity is started directly, nothing in the test proves the personal info screen leads there. Earlier in the same test the evaluations screen is reached through main with click/next, so a direct start in this one spot is inconsistent. It also leaves the navigation untested.

I'll start PersonInfoActivity, click R.id.tv_dan, and take next(person) as the FragmentActivity for the rest of the assertions. I'm assuming tv_dan is the entry that opens the evaluations screen; I still need to confirm that against the layout and the click handler. person is declared as a plain Activity, so I need the android.app.Activity import. The direct MyEvaluateActivity import goes, since the cast to FragmentActivity covers what the following assertions use. If next returns some other activity, the cast or the page lookup will fail loudly, which is the signal I want. The tab-switch and received-evaluations checks stay as they are.